On the study task screen, switching status tabs quickly can leave the wrong tasks in the list. A slow response for the previously selected tab can arrive after the new tab's request and overwrite or append to its list. Only tasks for the currently selected tab should appear.

The load method already captures `page` into `requestPage` so that each answer is placed by the page it was asked for. The list is cleared inside `onSuccess` when `requestPage == 1`, which keeps old rows visible until new data arrives. Nothing ties a response to the status it was sent for, though. The field `status` can change while a request is in flight. When that happens, a late answer for the old tab clears the list or appends to it as if it belonged to the current tab.

I'll capture `status` into a final `requestStatus` at request time, the same way `requestPage` is captured. In `onSuccess` I'll return early if it no longer equals `status`. I don't cancel the old request, because dropping the stale answer is simpler and covers every ordering. It doesn't matter whether the stale answer arrives before or after the fresh one. `status` is probably never null, since it goes straight into the params. Whether the failure and loading-finished callbacks need the same guard for the old tab still needs a look. A test should switch tabs while delaying the first response, then assert that the list holds only the new tab's tasks.